In the invalid-equity screen, the function that opens the benefit explanation page keeps its URL in a variable called `homeUrl`, even though it points to a help page. Readers may take it for a link to the home page. Give it a name that matches what it holds.

`toHelp(type)` builds a URL from `ServerConfig.getWebviewDomain()` plus the benefit_explain page path, with the `type` and the selected language as query parameters. It puts that URL into a Bundle under the "url" key, hands the bundle to a `PublicWebview`, and jumps to it. The local variable is named `homeUrl`, which suggests the app's home page. It is probably copied from a similar function that opens a home page. Here it is a help page, so I rename it to `helpUrl` to match the function name.

The rename is purely local. The string template, the "url" bundle key, and the jump call all stay as they are, so nothing the webview receives changes. The only other use of the variable is the `putString` call, and that must use the new name. No test is needed beyond the code compiling. If anything is checked, it is that the help page still opens with the same URL.